On the share screen, the block action for a shared comment's author only ever blocks, and only when the current user did not write the comment. A user who has already blocked that author cannot unblock them from here. The action should toggle with the author's current blocked state so that block and unblock both work.

Today `blockViner` passes `!getSharedComment().getAreYouCommentAuthor()` as the third argument to `mBlockInteractor.block`. That argument decides between block and unblock, but it is tied to comment authorship and not to the blocked state. For another user's comment it is always true, so the action repeats a block and can never unblock. `onBlockChanged` only shows the message and does not record the new state anywhere. The fix is to pass `!getSharedComment().getAuthor().isBlocked()`. That uses the author's `blocked` flag, which is true when the current user has blocked them.

Because the flag now drives the toggle, `onBlockChanged` has to write `blocked` back through `setBlocked`. Otherwise a second tap sends the same request again. The existing null check on `getSharedComment()` stays in `blockViner`, but `onBlockChanged` dereferences the comment without one. That is probably fine because the callback only follows a request made through `blockViner`, though I should confirm it. A test should check that two taps in a row send block and then unblock, and that the correct message appears each time.